The connection event dispatcher still uses raw, untyped lists, which forces manual casts in every dispatch loop and produces unchecked-conversion warnings. Two private fields have names that mislead: one list holds callbacks to skip during an onConnected dispatch, yet its name suggests they are waiting to run. The other holds failure listeners but is named as if it held callbacks. The handler-thread checks and log messages also carry needless verbosity. I want this class cleaned up so it is typed, compiles without those warnings and reads clearly, with behaviour left exactly as it is today.

Right now the three lists in this class are declared with generic types but built with raw `new ArrayList()`. Each dispatch method then copies its list into a raw `ArrayList`, reads entries back as `Object` and casts them to `ApiClient.ConnectionCallbacks` or `ApiClient.OnConnectionFailedListener`. None of this changes what runs, but it hides the element types from the compiler and triggers unchecked warnings. The plan is to use the diamond operator on the fields and typed snapshot lists. Then the loop variable is typed where it is read and the separate cast line goes away.

The naming matters more than the types. `pendingCallbacks` is cleared after each dispatch and must be empty before `onConnectionSuccess` starts. During the loop, any callback it contains does not get `onConnected`. That is a skip list, probably filled when a callback unregisters itself while `dispatching` is true, so I am renaming it `skippedCallbacks`. `connectionFailedCallbacks` holds `OnConnectionFailedListener`s and becomes `connectionFailedListeners` to match the register and unregister methods that use it. Both fields are private, so the rename stays inside this file. I still need to find every use, including in the parts of the class I am not editing, such as the connection-callback unregister path and whatever else touches the skip list, so the file still compiles.

The rest is local simplification that leaves behaviour unchanged. The three handler-thread checks each set a boolean in an if/else and then pass it to `Preconditions.checkState`. I am passing the `Looper.myLooper() == mHandler.getLooper()` comparison directly, and the messages stay the same. The log builders call `String.valueOf(description).length()` on a value that is already the non-null result of `String.valueOf(listener)`, so `description.length()` gives the same capacity. The capacity constants and the message text stay as they are. The trailing `return` at the end of the synchronized block in `onConnectionFailure` is redundant. In `handleMessage` the temporary `what` can be inlined into the wtf log.

I considered going further, for example turning the index loops into for-each loops or switching the lists to a concurrent collection. I am keeping the index-based loops because the snapshot-then-check pattern matters. Each iteration rechecks `enabled`, the `eventGeneration` value and membership in the live list or the skip list before calling out. Listeners can unregister or disconnect mid-dispatch, and I want the control flow to stay easy to compare with what is there now. A copy-on-write list would change when removals become visible, and that is a behaviour change, not a cleanup. The early `return` statements in `onConnectionFailure` and the `break` statements in the other two methods stay as they are. The difference matters: after a break, the skip list is still cleared and `dispatching` is still reset.

Edge cases to watch are all about keeping that behaviour. `mHandler.removeMessages(1)` still runs in the same places. `checkCondition(!dispatching)` still guards against nested success dispatch before anything else. The skip list is still cleared at the end of both connection-callback dispatches. The generation and enabled checks still happen on every iteration, before the listener is called.

For tests, I want coverage showing that behaviour has not moved. Registering the same listener twice logs the "already registered" warning and keeps one entry. Unregistering an unknown failure listener logs "not found". A callback that unregisters another during `onConnectionSuccess` stops that one from getting `onConnected`, and the skip list is empty afterwards so a second success dispatch passes its precondition. A failure listener removed during dispatch is not called. Each entry point still throws with its existing message when called off the handler thread.